When the homepage comes back with no round, picking a round from round select on the home page does nothing, because no round is shown afterward. Users whose homepage has no current round still need to choose one and see its matches.

In HomePageFragment, onRoundChanged only acts when oldRound is non-null and its id differs from the chosen round. When homePage.getRound() is null, as it probably is when the homepage export is an empty object, the whole branch is skipped and the chosen round is never applied. The fix is to treat a missing old round as "different": the condition becomes oldRound == null or the ids differ. The unsubscribe step must then guard against the null old round, with no matches to unsubscribe in that case. Picking the same round again should still do nothing.

For the test, I pull the existing round-select steps into a helper that both tests share. The new test serves "{}" for the homepage and saves a round id through SettingsManager, which probably lets the home list still show a button. It waits for that button, then chooses the first round and checks that the round appears. It resets the server response in a finally block so other tests are not affected.